Every screen that calls the web API builds its request with the HTTP library's single-letter classes: a parameter holder named `f`, a method enum `b_2`, and an `a(...)` call to add each field. A reader cannot tell what a request sends or which verb it uses. The comment dialog and the other API callers should use the library's descriptive parameter and HTTP method types. The requests on the wire must stay exactly as they are.

Right now the comment dialog's submit method creates an `f`, fills it through `params.a(key, value)` with AppID, CommentContent, SdkVersionName, AppVersionName, userName and Enc_String, and hands it to `requestClient.a(b_2.POST, url, params, callback)`. Nothing in these names says they are a parameter bag and an HTTP verb. That is why every caller reads poorly. I want to import `RequestParams` and `HttpMethod` from the netkit request packages. Then I switch each `a(...)` to `addParameter` and pass `HttpMethod.POST`. The keys, their order, the MD5 signature string and the URL all stay the same, so the request body should not change. I keep the `com.c.a.g` import and the `requestClient.a(...)` send call as they are. Only the parameter and method types change here, and renaming the client belongs to separate work.

The same swap applies to every API caller, not only this dialog: CommentView, RegisterActivity, AppDetailInfoActivity, AppMainPageView, AppRankListView and AppHotGameHeadView. Some of them use fully qualified `com.c.a.d.f` and `com.c.a.d.b.b_2` inline rather than imports, and those need catching too. I still need to check that the client's `a` method accepts the new types. A test should capture an outgoing SaveComment request and assert that the POST method and each key/value pair, Enc_String included, match the current output.